The test helper that runs a rule and returns its issues as formatted strings gives them back in whatever order the analysis produces. Tests that compare against an exact list break on ordering, not on real differences. Results should come back in a stable, predictable order.

Right now the helper takes context.allIssues(), keeps only the issues whose rule key matches the rule's simple name, and maps each one through format into a "file:line:message" string. The list stays in raw issue order. That order is probably not guaranteed, especially when several files are analyzed or a rule reports lines out of sequence. Tests like toDoTracker, which expects line 1 and then line 3, need a fixed order to compare reliably with assertEquals.

I'll sort after formatting. The sort key is the file name, meaning everything before the first colon, and then the line number parsed as an integer from the second colon-separated field. Comparing lines as numbers keeps line 10 after line 2. I'm not sorting on the whole string, because plain string order gets line numbers wrong. This relies on file names having no colons and on format always putting a numeric line second, so a file-level issue without a line would probably fail to parse. That case still needs a look. Sorting is stable, so issues on the same line keep their original relative order. A test should pin down that issues from two files and out-of-order lines come back sorted by file, then by numeric line.